The permission flow reports contradictory results. After the user returns and permissions are re-checked, the activity can report failure and then success for the same attempt. A cancelled permission request, with empty results, is treated as granted. Subclasses need one accurate outcome per attempt.

In the branch that re-runs checkPermissions, probably in onActivityResult, a true result leads to setLocationService or onPermissionSuccess. A false result calls onPermissionFail(false). But a false result means checkPermissions has just sent a new request, so onRequestPermissionsResult may later report success. The subclass then sees a failure followed by a success. I am dropping the failure call and leaving a comment that the flow resumes in onRequestPermissionsResult. I am not adding a guard flag, because the pending request already settles the outcome.

In onRequestPermissionsResult, verifyPermissions accepts an empty grant array, which is what a cancelled request delivers. That sends the flow on toward location settings or success. I am adding a check that paramArrayOfInt.length > 0, so a cancellation falls through to whatever the else branch does for a denial. That branch still needs a look. Tests should cover two cases: a cancelled request with an empty array must not report success, and a re-check that sends a new request must report no failure before the real answer arrives.